In the command registration of StrangeIdeasCommand, the lambdas for the reload, reset and set subcommands name their parameter "source" even though it is a command context, which makes calls like source.getSource() confusing. Rename it to reflect what it is, with no change in behaviour.

In register, each executes lambda gets the CommandContext that the dispatcher passes in, but the parameter is called source. That makes source.getSource() and source.getArgument("amount", Integer.class) read as if a source had a source. It hides the fact that the CommandSource lives inside the context and is what reload, reset and set receive. I'll rename the parameter to context in all three lambdas, so the code reads context.getSource() and context.getArgument(...).

The rename is local to each lambda, so nothing else needs to change. The literal "strangeideasoulsand", the permission check func_197034_c(2), the argument name "amount" and the helper calls all stay as they are. I'm keeping the block-bodied lambdas instead of turning them into method references, so the edit stays a pure rename. No new test is needed beyond confirming the file compiles and the three subcommands still behave as before.